The debug screen no longer builds. It calls methods that the classes it uses do not offer under those names. One is an action-bar call with the unclear name `r`. The others are the tablet-mode setter on `ProgressStore` and the purchase-marking calls on `PurchaseManager`. Because of this the app cannot be compiled or launched under Robolectric to check the book list.

The debug activity should compile against the real APIs and behave as before. The Up button should still appear. Each button should still act on the same setting or product id, with the same true/false arguments and toasts.

Right now `DebugActivity.onCreate` turns on the Up arrow with `getSupportActionBar().r(true)`. What `r` means is unclear, and the support action bar exposes this as `setDisplayHomeAsUpEnabled`. The tablet-mode buttons call `ProgressStore.setTabletMode(true/false)`. The purchase buttons call `PurchaseManager.markPurchased` and `markNotPurchased` with a product id and a boolean. The ads enable/disable buttons use those same two calls with `false` as the second argument.

The cause is a naming mismatch between this activity and the classes it depends on. Other callers already need `PurchaseManager.markAsPurchased`, and `ShopActivity` is being moved to that name for recorded purchases. So the store probably names these methods `markAsPurchased`, `markAsNotPurchased` and `setTabletModeEnabled`. I still need to look at `ProgressStore` to confirm the exact setter name and signature before relying on it. `BookActivity` has the same `r(true)` oddity for the Up button, so the action-bar fix is the same there.

I could add old-name aliases to `PurchaseManager` and `ProgressStore` so this file keeps compiling. I'd rather not, because it leaves two names for one operation. `ShopActivity` is being moved to the `markAs…` names anyway, so aligning every caller on one name keeps the API single. This is a rename at each call site only. Every argument stays as it is: the `"ad_free_pack"` and `"plagues_book"` strings, and the `true` versus `false` second argument. The comments say the "disable ads" and "mark purchased" paths must share the same product id. Ads enabling must also keep meaning "ad_free_pack not purchased". Both hold as long as I change nothing but the method names.

The reassigned `button` variable and the anonymous listeners stay untouched. None of the listeners read `button`, so each handler is unaffected. I only have to be careful not to swap `markAsPurchased` and `markAsNotPurchased` between buttons while renaming, since the toasts describe the intended effect.

The first check is that the project compiles with these call sites and the matching ones in `ShopActivity` and `BookActivity`. After that, the Robolectric launcher should bring up `BookListActivity`. A focused test could build `DebugActivity` under Robolectric and click each button, then check the state afterwards. For tablet mode, `ProgressStore` should report it on or off. For products, the matching `"ad_free_pack"` or `"plagues_book"` entry should be marked purchased or not. The test should also confirm that "disable ads" and "mark ad free pack purchased" act on the same product, and that "enable ads" reverses it.